In UseCouponFragment, both newInstance factory methods name their local variable "Fragment". That is the same name as the Fragment type they return, so the code is confusing to read. The local should follow normal Java lower-camel naming, and the factories should keep working exactly as they do now.

Each of the two static newInstance overloads creates a UseCouponFragment in a local called Fragment, puts the arguments into a Bundle, calls setArguments and returns the instance. The return type is also Fragment. A reader has to stop and work out whether "Fragment.setArguments" is a static call on the class or an instance call on the local. It is the local, because the local shadows the type name inside the method body. The plain fix is to rename the local to lowercase fragment in both overloads. I am not changing the bundle keys "flag", "vipMoney" and "cid" or how they are passed.

This is part of a wider readability pass. Related cleanups elsewhere replace bare setResult(-1) calls with RESULT_OK and drop redundant String casts on a Map<String,String>. Behaviour stays the same, so no new test is needed. Any existing check that the arguments come back from getArguments() should still pass unchanged.